In the details screen's binding class, the constructor and the bind method use generic names such as iconFirst, recyclerView, titleText, labelOne and buttonFour, while the public fields they fill are called resultImage, recycler, resultText, scoreText and tabNoAnswer. To see which view ends up in which field, a reader has to line up argument positions by hand, and a wrong pairing is easy to miss. The parameter and local names should match the fields they populate. Lookup ids, lookup order, error reporting and behaviour must stay exactly as they are.

Today bind looks up each child in a fixed order: adView, container, iconFirst, iconSecond, detailsRecyclerView, detailsTitleText, detailsViewPager, detailsProgressBar, iconThird, then the labels and buttons in pairs, then buttonFour. After that it casts the root to ConstraintLayout and searches for the two footers. Each found view goes into a local named after the old generic naming, and all of them are passed by position to a private constructor. The constructor then assigns them to fields with different names, for example this.resultImage = iconFirst, this.scoreText = labelOne, this.tabNoAnswer = buttonFour. The code works, but the only link between "labelTwo" and timeText is a line in the constructor.

That mismatch is the problem. Several slots share a type: three TextView labels plus the title text, and four MaterialButton tabs. If two of them are swapped, in the argument list or in the assignments, it still compiles, and the mistake only appears at runtime as the wrong tab reacting or the wrong label showing text. Naming every local and parameter after its field makes each assignment read this.x = x, so a swap becomes visible at a glance.

I am renaming identifiers only and leaving the R.id references alone. R.id.iconFirst, R.id.detailsRecyclerView, R.id.labelOne, R.id.buttonFour and the rest stay as they are, because the layout defines them and the missing-view message is built from the id that failed. Renaming the ids would mean touching the layout and would change what gets reported. The public field names also stay the same, so code that reads binding.tabAll or binding.loadingView is unaffected. That is different from the home screen binding, where the fields themselves get new names. The constructor's argument order stays the same, and so does bind's call to it. The @param descriptions keep their wording ("The first label child…") and only the tag names change.

The comments that name locals need the same update. The note on pairwise search should read scoreText, tabAll, timeText, tabRight, requiredText, tabWrong, with tabNoAnswer having no label of its own. The note about the root cast should say it happens after tabNoAnswer. The comment about the details prefix can stay, since it is about ids, not variables. The ordering facts still hold: the root cast happens before either footer is searched, so a non-ConstraintLayout root throws ClassCastException before a missing footer could be reported. Also, root and contentLayout are the same cast reference.

Edge cases are about staying faithful, not new behaviour. With each rename I have to keep the id that goes with it: the local holding R.id.labelTwo becomes timeText, and the one holding R.id.buttonThree becomes tabWrong. Outside this class, the other bindings probably have the same generic-name drift and deserve the same treatment; the tabbed list binding is one example. Any other file that copies this style, such as a view holder with numbered locals, should still get a look.

A test should inflate the details layout, call bind, and assert that every field is the view carrying the expected id. That means resultImage is iconFirst, scoreText is labelOne, tabNoAnswer is buttonFour, and so on, with getRoot() the same object as contentLayout. It should also remove one child at a time and check that the reported missing id is the first absent one in the existing order. Finally, it should check that a non-ConstraintLayout root fails with ClassCastException before any footer is reported.